When a new push token arrives, the app cannot register it with the backend. The notifications API factory throws a NullPointerException both when deciding whether a config needs a new API and when building one. The token should be posted for the current backend, and the API rebuilt only when the base URL changes.

Right now `ApiServiceFactory.execute` and `canHandle` both pass a literal null to `Intrinsics.checkNotNullParameter` for "config" and then throw `NullPointerException` unconditionally. `execute` also discards `okHttpClientProvider.client()`. So any `updateConfig` call from the token sync fails before anything reaches the backend. The base class's `updateConfig` asks `canHandle` whether to recreate, and calls `execute` only when it says so. I'm keeping that flow and filling in the two overrides.

`canHandle` should compare `baseUrl` rather than the whole config. The base class's default compares the whole config with `!=`, which would also rebuild when only the country differs. That rebuild would not be wasteful, because `postToken` reads the country from the config it was built with, and that config is the API's own. Actually it is the API's own config. I'll think about that again.

A null current config has to count as "needs an API", and the null-safe compare covers that. `execute` grabs the client up front, then defers the `setApi` with a new `NotificationsApi` until subscription. That goes through `CompletableStream.fromAction`, using `createGson()`.

`ActionDispatcher` kind 0 then needs to keep the device id and body and call `postToken` on the snapshot. Tests should check these cases. The first config builds an API. The same base URL does not rebuild it. A changed URL does rebuild it. The token POST hits the expected path.